Clean up the app utilities class. It imports `app.extensions.f`, which probably nothing uses. Several methods also run the same null-parameter check twice in a row. These are `createCoroutineUnintercepted` on `completion`, `saveCurrentUser` on `user`, and the system-property-to-long helper on `value`. The redundant noise makes the code harder to read and adds wasted work. Behavior must stay exactly the same.

In AppUtilsKt, three methods call `Intrinsics.checkParameterIsNotNull` twice back to back with the same argument and the same message. `createCoroutineUnintercepted` checks `completion` this way. `saveCurrentUser` checks `user` before serializing it with Gson into `AppPreferences`. The helper that reads a system property checks `value` under "$this$toLongOrNull" inside its `value != null` branch, just before `checkRadix(10)`. The second call in each pair can never fail where the first passed, because nothing happens between them. Keeping one of each leaves the same exception with the same message for a null argument. In the property helper the remaining check is already guarded by the null test, so it stays harmless.

The file also imports `app.extensions.f`. I think it is unused, but I still need to search the class for any remaining reference to `f` before I drop the import, or the file will stop compiling. I'm not changing the mix of `checkNotNullParameter` and `checkParameterIsNotNull` across the file, since that is a separate matter. A test should pin down that `saveCurrentUser` still throws on a null user and still stores the JSON under "CurrentUser". It should also confirm that the property helper's parsing result is unchanged.